The VPN disconnector's factory still assumes the old module layout. It takes a VpnDisconnectorModule and a PurchaseProvider, and it implements Provider without supplying an instance. It needs to match the reorganized configuration module, where preferences, login store and disconnector now live, and the new purchase-controller type, so the graph builds.

Right now ProvidesFactory declares that it implements Provider<VpnPreferences.VpnDisconnector>. Its only member is a static provide method that takes a VpnDisconnectorModule and a PurchaseProvider, calls provideVpnDisconnector and null-checks the result. The provider bindings are being regrouped. ConfigModule now owns provideVpnPreferences, provideLoginStore and provideVpnDisconnector, and its provideVpnDisconnector takes a PurchaseController rather than a PurchaseProvider. That means the factory's module parameter and purchase parameter no longer line up with what it calls.

I'll change the instance parameter to ConfigModule and the last argument to PurchaseController. I'll also drop the Provider interface rather than add a get() with stored providers like LoginStoreFactory has. This class keeps only the static helper, which mirrors the shape of BillingFlowControllerFactory. The null check and its message stay as they are. The sibling VpnServiceFactory moves to AccountModule and PurchaseController in the same way. Any callers of the old signature probably still need a look. A test should confirm that provide delegates to ConfigModule.provideVpnDisconnector with the same arguments and throws when the module returns null.